The adhan-time home-screen widget never gets redrawn. Its updater enqueues unique work through the delegating worker, but the application graph has no factory registered for the widget's worker, so the request can't be served. The provider also resolves its injector and WorkManager through unrelated holders. As a result the widget can sit with stale prayer times after clock, date or time-zone changes.

The widget should refresh whenever the updater is triggered. The periodic refresh should still stop once the last widget is removed. This matters because showing wrong adhan times defeats the widget's purpose.

Right now AppModule builds its worker-factory map in two parts. A few named workers map to explicit binding providers. Every class in the listOf gets a ServiceFactory whose type number is 41 plus its index, and that list ends with AdhanAlarmSchedulerWorker. AdhanTimeWidgetWorker isn't in the list, so when DelegatingWorker looks up its name on behalf of AdhanWidgetUpdater, probably nothing resolves. AppModule also doesn't implement AdhanWidgetComponent, so the provider can't get that entry point from the application graph.

I'll add AdhanTimeWidgetWorker at the end of the listOf so it takes the next index. SyncWorkerFactory then needs a matching case 10, and its comment should be updated. I'm appending rather than inserting so the type numbers of the existing workers stay where they are. Otherwise every switch case after the insertion point would shift. The worker needs a TimeChangeMonitor, the request factory and a theme source. TimeChangeMonitor now registers its broadcast receiver in its constructor and keeps it for its whole life. Creating one per worker run would leave one more registered receiver each time. So I'll hold a single instance in AppModule with by lazy and return it from provideTimeChangeMonitor. provideWidgetPreferences can build a fresh ThemeRepository on the user database every time, because that object holds no state beyond the database reference. Making AppModule implement AdhanWidgetComponent lets the provider resolve it through EntryPoints.

The name the updater uses for its unique work has to match the one the provider cancels in onDisabled. Both currently use "AdhanTimeWidgetWorker". I still need to check that the widget worker's entry point really maps to type 10 in whatever reads this map.

For tests: the factory map should contain AdhanTimeWidgetWorker's class name, and its factory should create that worker and not fall through to SyncRemoteConfigWorker. The existing workers should keep their type numbers. provideTimeChangeMonitor should return the same instance on every call.